In readPolytone, a local map named `files` holds the files of one Polytone folder, while the class also has a field `files` that holds the classifications it builds. The method uses both, telling them apart only by `this.`, so it is easy to write to the wrong one. The local needs a distinct name so each reference is clear, with no change in behaviour.

In readPolytone, for each entry of POLYTONE_PROBES, the code builds a local map `files` from rules(manager, ...) for that folder's root. It looks up a sibling .json in that map to decide a file's target, falling back to the stem. The result then goes into the instance map through `this.files.putIfAbsent`. The local shadows the field, so the `this.` prefix is the only thing that keeps the write off the per-folder map. A later edit that drops the prefix, or a reader who misses it, would end up with the wrong map. The related code is being renamed for clarity in the same way (outPath, pickHasCtm, overlayFolders, maxVariant), so this fits.

I rename the local rather than the field because the field is probably used elsewhere in the class, and renaming it would spread the edit. `folderFiles` says what the map holds: the files under one Polytone folder root. Once nothing shadows the field, the write can be plain `files.putIfAbsent`. The containsKey/get lookup for the sibling .json moves to the new name. Nothing changes in behaviour. The .json/.png filter, the stem fallback and putIfAbsent keeping the first classification all stay as they are. A test could pin down that a pack with a Polytone .png and a .json of the same name still yields the classification keyed by the file id, under the .json's target namespace.